In the discover adapters, the string read from preferences under AppConstants.hxHeadKey is stored in fields with misleading names: `mobileRegion` in one, `storedPrefValue` in the other. The value is the user's head icon URL. The names should say that, so readers aren't misled about what the adapters hold.

DiscoverAdapter reads several values from the "tt" preferences once, in its constructor: the session key, the user id (-1 when absent) and the user name. It also reads the value under AppConstants.hxHeadKey and stores it in a final field called `mobileRegion`. The constructor's doc comment only calls it "the header value". The key name points to a head icon, so "region" is simply wrong and anyone using the field would misread it. DiscoverListAdapter reads the same key into `storedPrefValue`, which says nothing about what it holds.

I'll rename both fields to `headIconUrl` so the two adapters agree, and update the doc comment to say "head icon URL". This is a pure rename. The preference key, the "" default and the read-once-at-construction behaviour all stay the same. I still need to check every use of the old names in each class so it compiles, and any other reference to them should be updated too. No behaviour changes, so no new test is needed beyond the build passing.